The battery-optimization dialog confirmation handler in MedicalIdUtils has two copies of the same launch-and-fallback logic, one for a Fragment target and one for an Activity target. The two copies can drift apart. I want a single path so both callers keep the same behaviour, including the power-usage fallback and the Crashlytics log when nothing can handle the request.

Today onBatteryOptimizationDialogConfirmed builds an ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. If the target is a Fragment, it calls startActivityForResult with request code 8889 inside its own try block. On ActivityNotFoundException it retries with ACTION_POWER_USAGE_SUMMARY, and if that also fails it logs to Crashlytics; either way it then returns early. Otherwise it casts the target to Activity and repeats the same nested try/catch word for word. The only real difference between the two branches is the object that receives startActivityForResult.

I'll pick a launcher once, an androidx Consumer<Intent> that forwards to either the Fragment or the Activity with 8889. Then one try/catch runs through it. A lambda fits better than a shared private helper taking the target, because it keeps the instanceof decision in one spot. ActivityNotFoundException is unchecked, so it still propagates out of accept() into the same handlers. A target that is neither a Fragment nor an Activity still fails on the Activity cast, only now when the launcher is invoked rather than up front. A test should check for both target kinds that the primary intent is launched first, that the power-usage intent follows on failure, and that the log is written when both fail.